The failure and success callbacks in this ResultCallback class call several helpers whose names say nothing about what they do: the presence manager's logger accessor and its "additional contacts sent" follow-up, AppLog's formatted-log and error-with-throwable entry points, and WebrtcLogger's error method. Reading or debugging these branches means jumping to each definition to learn what is being logged or triggered. Please give these helpers descriptive names and update every call site in this callback, so the presence, push-registration, sync-send and WebRTC config branches can be understood where they are read. Runtime behavior should not change.

The callback dispatches on an integer case index. In case 29, on both the failure and the success path, it casts the target to DefaultPresenceManager. It then calls the static DefaultPresenceManager.A00 to get an object whose A00 method takes a message plus either the throwable or an empty argument array. After that it calls DefaultPresenceManager.A0D. Elsewhere, the push-token failure branch calls AppLog.A0Q with a tag, a format string and an args array. Case 55 calls AppLog.A0M with a tag, a message and the throwable. The tail shared by cases 34 and 35 calls WebrtcLogger.A06 before turnAllocationFailure. The call patterns make the purposes clear enough: get the logger, log, react to the additional-contacts send finishing, log formatted, log an error with a throwable, log an error. Only the names hide this.

I intend to rename rather than add wrapper methods beside the old ones. Wrappers would leave two names for one behavior, and the opaque names would keep spreading. The new names are getLogger and log on the presence logger, onAdditionalContactsSent, logFormatted, errorThrowable and logError. Each one describes what the call does at the site. onAdditionalContactsSent is neutral about success or failure on purpose, since both paths of case 29 call it. Other calls in the file, such as DefaultPresenceManager.A0C in case 30 and GraphQLUtils.A0O, keep their names for now. I don't understand them well enough yet to name them honestly.

Because these are static methods on other classes, the declarations have to be renamed too. So must every other caller across the project, or the build breaks. A has to be checked carefully, because A00 is heavily overloaded. I should rename only DefaultPresenceManager's static A00 that returns the logger, and the logger type's A00(String, Object...) method, not unrelated A00 members. I also need to check that the logger's A00 resolves to a single varargs-style method in both the throwable call and the empty-args call. Otherwise the rename has to cover two overloads consistently. AppLog.A0Q, A0M and WebrtcLogger.A06 need the same check across all their callers.

Behavior should be identical. The messages, tags, argument order and throwable passing stay the same, so a test should pin exactly that. For case 29, it should confirm the logger receives the same message text and that the follow-up runs on both the success and failure paths. It should confirm the push-token failure still logs "RegisterPushToken %s failed %s" under "FacebookPushServerRegistrar". For cases 34 and 35, it should confirm the error is logged under "WebrtcConfigHandlerHelper" before turnAllocationFailure is called. A clean compile of all callers is the main check that nothing was missed.